The dispatch field on the Runnable class a_2 is named `type`. That does not match the related multi-purpose class h_2, which is getting the same rename. The field should be called `kind` everywhere, so that these dispatch-by-integer classes read the same way and are not confused with type-related names.

Right now a_2 takes an integer `type` and two captured values, `first` and `second`. In run() it branches on `type` to pick which static helper to call with those values: ViewTransition.a for 0, c6_2.b for 1, g1_2.b for 2, and so on. The name `type` is vague, and it reads awkwardly next to the Kotlin and Java notions of type. h_2 is moving its selector to `kind` at the same time, and I want both classes to use one word.

The change is a rename only. I update the constructor parameter, the when subject in run() and the leading comment, and leave all branch behaviour as it is. The field is @JvmField, so any code that reads `a_2.type` directly, Java or Kotlin, will break. I still need to search the project for such reads and for named arguments `type =` in constructor calls. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. Existing tests that build a_2 by position keep working.